In the 360 view, when the frame index moves away from the large frame to any ordinary frame, the hotspot entries are not refreshed. The hotspots that belong to the large frame stay on screen. Leaving the large frame should refresh the entries so the displayed hotspots match the current frame.

The index setter in Smartview360ViewModel stores the new index. It then sends property change notifications 66 and 2 only when the new index equals the default size or the large size. Both sizes come from IllustrationHelper, or are 40 and 220 when there is no manual. The comment says getEntries changes its hotspot set on those frames. Going from 220 to 219 lands on neither key, so nothing is notified. Anything bound to the entries keeps showing the large-frame set even though getEntries would now return something else. Leaving the default frame can probably leave stale data in the same way, but I limit this fix to the large-frame case the task describes.

My fix is to capture the previous index before overwriting it and also notify when that old index was the large frame. I could notify on every index change instead. That would re-read entries on every scrub step, which the current check is written to avoid. A test should check that moving from large to large−1 notifies, that 219 to 220 still notifies, and that 100 to 101 still does not. It should also cover the fallback to 40 and 220 when there is no manual.